The base activity that every screen extends does not build and does not give the screens what they expect. It refers to things that do not exist, such as a dialog builder, an unnamed result contract and a login-success dialog flag, and it uses a dialog button listener that nothing defines. Dependency injection never runs for the screens that have an injector case. Screens, Java callers and fragments also call helpers on it that are missing: progress overlay, navigation, result launching, snackbars and custom dialogs. I want the activity to compile, to be injected, and to offer those helpers, so the screens build and run again.

Right now the activity keeps an injectorIndex that its index constructor sets, but nothing ever uses it to inject. The lateinit fields router, sessionHelper and the others therefore stay unset. The injector subclass also writes to fields named appPreferences, sessionManager, networkObserver and analyticsTracker, which this class does not declare. The dialog code is broken in several places. It assigns params to a CustomDialogBuilder(21) that is never used. It calls showDialog on the fragment. It passes isLoginSuccessDialog, although CustomDialogParams is now built around isCancelable. It also constructs a DialogButtonListener that nothing defines. The permission launcher is registered with i5(0), and what that is remains unclear. I replace it with ActivityResultContracts.RequestPermission.

For injection I follow the Hilt activity bases. The index constructor registers addOnContextAvailableListener, and that listener calls an open inject(), which ActivityComponentInjector overrides with the screen's case. This runs during super.onCreate, so the fields are set by the time the screen reads them after calling super. A subclass that overrides onCreate and reads router before calling super would still fail, as it would if inject ran from onCreate. The no-argument constructor does not register the listener, and BaseMapActivity relies on that. In the injector the assignments move to appPref, sessionHelper, fragmentHelper and router. The fragment now exposes listener publicly and builds with MaterialAlertDialogBuilder.

In the dialog path I drop the dead builder line and switch to showSafely. That is probably an extension on the fragment defined elsewhere, so I need to confirm it exists. Every isLoginSuccessDialog becomes isCancelable. The error dialog passes false, and the success dialog passes showNegativeButton through as isCancelable, as its comment says. CustomDialogParams.title becomes nullable, so a null title from showErrorDialogWithCallback is accepted. A nullable positiveButtonText goes in with orEmpty(). DialogButtonListener becomes a private inner class. For each button it first dismisses customDialog and then runs the matching callback. One thing still needs a look: after the fragment manager restores the dialog, the listener is not set again.

The screens call a set of thin wrappers: openActivity, launchForResult for an intent or a class, navigateToLogin, showProgress, hideProgress, toggleProgress, showCustomDialog and showSnackbar. Each one except toggleProgress and showSnackbar delegates to a member that already exists, such as startSafeActivity, startLogin or openDialog, or to ProgressOverlayTask. The progress calls go through runOnUiThread, so background callers can use them. The overlay itself is stored in progressView. Whether showing the overlay twice stacks two views depends on ProgressOverlayTask, and that still needs checking. prepareNavigation only reads router, so a screen whose injection did not run fails early.

Java callers and the screens' listener classes need two more entry points. One is a @JvmStatic companion function that takes the activity. The other is an extension that accepts a callback of type () -> Any. In Kotlin the member still wins when the callback already fits () -> Unit, so the extension only matters for callbacks typed to return a value. Fragments get small accessors for the host BaseActivity. The property form needs @JvmName("baseActivityOrNull"), because its getter would otherwise clash on the JVM with fun getBaseActivity(). The abstract bases, DialogBaseActivity, ConfirmationHelper, BaseNfcActivity and ComponentBaseActivity, each take an index. BaseComponentActivity fixes index 8 and BaseMapActivity has none, which matches what the injector covers.

Tests should pin down the following. An activity built with an index has router set once super.onCreate has run. prepareNavigation throws on BaseMapActivity. Each dialog button dismisses the dialog and then runs only its own callback. The error dialog is built with isCancelable false, and the success dialog forwards showNegativeButton. toggleProgress(true) and toggleProgress(false) pick show and hide. The static and extension forms of showErrorDialogWithCallback run the callback when the dialog closes.